The speed formatter shows the wrong decimal for KB/S, MB/S and GB/S values. It takes the first digit of the raw remainder instead of the tenths of the unit, so 1100 bytes/s shows as "1.7 KB/S" instead of "1.0 KB/S". The decimal should be the real tenths, cut off rather than rounded, so shown speeds are accurate.

In formatSpeed, each unit case builds the fraction by turning original % 1024 (or % 1048576, or % 1073741824) into a string and keeping its first character. That character is the leading decimal digit of a byte count, not a fraction of the unit. 1536 comes out right only by luck: the remainder is 512, whose first digit is 5. For 1100 the remainder is 76, so the result is "1.7". I scale the remainder into tenths by multiplying by 10 and dividing by the unit, which gives a single digit from 0 to 9. I keep integer division because it cuts off instead of rounding. That means 2047 gives "1.9" and never "2.0", and it avoids carry cases. I update the Javadoc to say this and add the 1100 example.

The existing substring guards stay in place. They do nothing now, since the value is always one digit. The GB case multiplies a remainder below 1073741824 by 10, which still fits in a long. A test should check 1536 → "1.5", 1100 → "1.0" and 2047 → "1.9" in KB/S. It should also check a small MB remainder, for example 1048576 + 104857, which should give "1.0" and not "1.1".